The shared `SqlQuery.pool` is declared as a raw `TreeMap`. Anything that reads it gets `Object` back and has to cast, and the compiler cannot catch a wrong key or value type. Inside the class, `obtain` casts each pooled entry by hand. It also names a local variable `SqlQuery`, which hides the class name and makes the code confusing to read. I want the pool typed as a map from capacity to `SqlQuery`, with the casts and the odd naming gone. Pooling behaviour must stay exactly as it is today.

Today `pool` is a public static final raw `TreeMap`, keyed by capacity. `obtain` copies it into a generically typed local, `treeMap`, and synchronizes on that. It takes `ceilingEntry(argCount)` as a raw `Map.Entry`, removes the entry, and casts the value to `SqlQuery`. The result goes into a local that is itself named `SqlQuery`. `release` uses the same alias. It puts `this` under its capacity. If the size goes above 15, it walks `descendingKeySet()` with a raw `Iterator` and removes the excess down to 10. The root problem is the raw declaration. Every use site in the class either casts or leans on an unchecked assignment into a typed local. That assignment only hides the gap and does nothing to enforce the types.

The fix is to give the field its real type, `TreeMap<Integer, SqlQuery>`. Once it has that type, the local alias is pointless. Because `pool` is final, synchronizing on it directly locks the same object as before, so the locking does not change. I drop the cast and rename the shadowing local to `pooled`, and I type the entry and the iterator. The `size` local in `release` is read only once, so I inline it as `pool.size() > 15`. I could also make `pool` private, which would be cleaner. The test class reads `SqlQuery.pool` directly, though, so it stays public. Other code that touches `pool` probably has casts it can now drop, and I still need to check it.

There is one knock-on effect in the tests. `assertEquals(10, SqlQuery.pool.lastKey())` used to compare an `Object` against a boxed 10. Now that `lastKey()` returns an `Integer`, the call is probably ambiguous between the primitive and the `Object` overloads. Casting it to `int` settles that. The tests should keep pinning the behaviour itself. With capacities 4 and 10 pooled, a request for 6 should take the 10 and leave the 4. After the pool is overfilled, its size should be 10 and its largest key 10.